The order detail screen has two picture features with no test coverage. A shipper can open an order's goods picture full size and long-press it to save it to the phone. A shipper can also view the licence photos of the driver who grabbed the order. Neither flow is checked today, so a saved file could go missing or the driver's licence slot could load the wrong photo unnoticed. Both should be covered by tests.

The only detail test so far checks the screen text: it asserts that the plate 浙A12345 and the amounts 2800 and 2700 appear. Nothing checks the picture paths. For the goods picture I set goodspicid to P1 on O2005 and open the 在途 tab as the shipper. Then I tap myOrdergoodsImage, long-press zoomImageView and choose imageLongCheckSave. After that I expect the toast "文件保存至" and exactly one file under weihuobao/DOWN/GOODS on external storage, with a name starting with P1. I check the prefix rather than the full name because the saved file's extension or suffix is probably something the app decides. I also guard against list() returning null, so that a missing folder fails clearly instead of throwing.

The licence case is subtler. The grabber, U4, has two pictures: picDriverCarId and picDriverClientCarId. They are easy to swap, and loading both at once would also go unnoticed. I put two distinct pictures in the backend store, P7001 and P7002, reusing P1's bytes, and point U4's fields at them. Then I open the 待成交 detail and tap driverDriverImageview. The download cache under weihuobao/downImage holds one subfolder per kind of image, so I collect the file names across all subfolders. The result must be exactly "[P7001.png]". That confirms the driver-licence slot fetches only the licence and never the vehicle photo. Both tests assume the external storage starts empty for each test, which probably still needs a look.